In the sprite classes, the field named `frame` holds hit points and the field named `health` holds the entity's unique id. This makes the damage, death and removal code misleading and easy to break. Each field should be named for what it holds, with no change in game behaviour.

In Monster6 today, `frame` is set to 18000 in the constructor. Damage is subtracted from it, the state is set to 4 when it drops to 0 or below, and a `frame > 0` check gates the hero-attack handling. Meanwhile `health` is copied into `removeKey` and compared against every entry in `ActorList.entities` to remove this sprite when it dies. So `frame` is really hit points and `health` is really an identifier. Anyone reading `this.health` in the removal loop would assume a bug. I want each field named for its role: hit points become `health`, and the removal key becomes `id`.

This can't be done in one file, because the fields live on `Sprite` and every subclass and caller uses them. Monster, Monster7, Monster8, Enemy2 and GameState's `focusById`, `removeActorsById` and state-gating code all need the same swap. The rename must be atomic so that no place still reads the old id through `health`. The risk is a half-swap: one place writing hit points into `id` would make removal match the wrong entity. Behaviour should be identical. A test should check that damage still triggers state 4 at zero or below, and that death removes only the matching-id entity.